Route editing no longer compiles against the current routing model: the route info and its distance and duration are now exposed as properties instead of getter methods. The route details panel, which shows distance, duration, gain and loss, needs to read them the new way so it builds and still shows correct values.

In `RouteEditController`, once a successful route with points comes back, `selectedRoute(routeRes)` yields the route and the details panel is filled in. Distance and duration are read through `route.getInfo().getDistance()` and `route.getInfo().getDuration()`. Elsewhere in the project the route info model has probably become a Kotlin class with properties, so those explicit getter calls no longer resolve. Kotlin's property syntax, `route.info.distance` and `route.info.duration`, is the natural fit. Adding compatibility getters back onto the model would only keep dead Java-style API around.

`route.getAscent()` and `route.getDescent()` stay as they are, because those are still methods on the route itself. The formatting through `UnitFormatter` and the `distance_fmt` string stay unchanged. I still need to search other callers of `getInfo()` across the project and update them the same way. A test or manual check should confirm that `tvDist` and `tvDuration` show the same values as before for a known route.